Two Retrofit methods in the API interface have misleading parameter names copied from neighbouring methods. `updateBillingInfo` calls its `BillingInfoRequest` body `contactInfoRequest`, and `checkOut` calls its `CheckOutRequest` body `quickCheckOutRequest`. Anyone reading or generating docs from the interface is pointed at the wrong request. The parameter names should match their types.

Today `updateBillingInfo` takes a `BillingInfoRequest` but names it `contactInfoRequest`, the same name `updateContactInfo` uses just above. `checkOut` takes a `CheckOutRequest` but names it `quickCheckOutRequest`, the same as the `quickCheckOut` method before it. These look like copy-paste leftovers. Retrofit builds requests from the annotations and parameter types, not the Java parameter names. So the HTTP requests are the same either way, and this is purely about readability and about IDE hints that currently suggest the wrong object.

I'll rename the two parameters to `billingInfoRequest` and `checkOutRequest`, matching the style the rest of the interface follows. Renaming a parameter in an interface method doesn't break callers or implementations, so nothing else needs to change for this to compile. I should still run a quick search for other methods with the same mismatch. Nothing here is worth a unit test. A plain compile and a smoke run of the billing-update and checkout calls confirming the requests are unchanged is enough.